Fragments across the banking, KYC, savings and link-account features still import `observeViewState` from the base library's `viewModels` package and `StringSource` from `utils.other`. Both now have new canonical homes. Move every consumer to those homes so the old locations can be retired without breaking the build.

This fragment imports `observeViewState` from `com.galberia.library.base.viewModels` and `StringSource` from `com.galberia.utils.other`, as do many sibling fragments. The helpers now live in `com.galberia.utils.viewModel` and `com.galberia.library.api`. I want every call site pointing at the new packages so the old ones can be dropped. I'm changing only the import lines, because the names stay the same and no call sites should need edits. I'm not adding typealiases or forwarding functions in the old packages, since they would let stale imports linger. Where a file also imports the `toStringSource` extension, it has to move with `StringSource`.

Other imports from `utils.other`, such as `ColorSource` and `imageSource`, stay where they are. I still need to check that this module declares dependencies on the modules holding the new packages. The compile is the real test here: every touched module must build.